The help screen's code is hard to read and maintain because it calls its libraries through single-letter names whose meaning is unclear: the fragment transaction, the action-bar setup, the bus-handler annotation, the ViewPager listener call and an adapter override. Nobody can tell at a glance what each call does or check it against the libraries' documented APIs. The screen should call its libraries by their ordinary, documented names, keeping the same behaviour. The other activities need the same cleanup so the codebase reads consistently.

In HelpActivity the video is shown by hiding the tutorial and service layouts, making videoContainer visible, and then running a fragment transaction written as e().a(), followed by two calls both named a. One puts a YouTubeFragment into R.id.video_container and the other finishes the transaction. Because both share one name, the reader can only tell them apart by their arguments. setupToolbar already calls setSupportActionBar, but it then checks j() and calls d(true) on it. The bus handler carries a bare @k imported from b.b.a, and its comment says it runs only while registered between onStart and onStop. The dots are hooked up through viewPager.a(...). The adapter overrides a(ViewGroup, int, Object), and its comment says it removes the ImageView that instantiateItem returned.

I am mapping each call to the documented name it plainly stands for. That gives getSupportFragmentManager().beginTransaction(), then add(...) and commit(). It gives getSupportActionBar() with setDisplayHomeAsUpEnabled(true), and Otto's @Subscribe in place of the import. The page listener becomes addOnPageChangeListener, not the older set-style call, because that call adds a listener. The adapter override becomes destroyItem. The override is the risky spot: its signature has to match PagerAdapter exactly, so the @Override annotation still checks it. If Otto cannot see the annotation, the handler silently never fires, so the import has to be the real Subscribe. Sibling activities such as SoundDetailActivity, ProfileDetailActivity and AppDetailActivity use the same short forms, covering the base class, the dialog builders and the joda types. They need the same treatment.

A test should check several things. Tapping the video entry should add the fragment to video_container. The toolbar should show the up button. Posting a PhotoDetail while the activity is started should reach handleChatMessageBus. Swiping pages should update the dots. Paging away should remove the old ImageView from the container.